The bottom-EPG programme list in the TV player does not build as it stands. The adapter's view-holder factory does not match what the list adapter base class expects. The stub row's close-guide hookup uses a setter the stub view does not seem to offer. The adapter also needs a diff callback that tells when two rows are the same programme and when they are unchanged. I want the list to compile and to update smoothly when the playbill changes: programmes keep their identity across updates, the placeholder stub row is recognised, and closing the guide from the stub still works.

ProgramsAdapter is a ListAdapter built from an AsyncDifferConfig that names PlayBillDiffCallback. That callback probably cannot be resolved from this file and has to be defined, so I'll make it a nested object of the adapter. Separately, onCreateViewHolder takes a RecyclerView where the base class declares a ViewGroup, so it does not override anything. StubHolder's init calls setOnCloseEpgListener on EpgBottomProgramStubFullView. The stub card seems to expose onCloseEpgListener as a property instead, the way the full programme card calls onCloseEpgListener() directly, so I'll assign it rather than call a setter. I still need to check that the property is writable and has the same function type as adapter.onCloseEpgListener. Changing the factory to take a ViewGroup costs nothing, because it only uses parent.context.

For the diff, the elements are ElementForBottomEpgForUi, an abstract class with two kinds: programme rows (EpgBottomProgramForUI) and PlaybillStub, which is an object. When both items are programmes I match them by id. Otherwise I compare by reference. Since PlaybillStub is a singleton, two stubs match and a stub never matches a programme. Matching by id lets a programme whose fields change be rebound in place and not removed and reinserted, which keeps focus steady on a TV. For contents I use plain equality. Lint's DiffUtilEquals check complains about == on a type it cannot prove is a data class, so I suppress it. That choice is only correct if EpgBottomProgramForUI really is a data class; otherwise every content check would fall back to identity, so I still need to confirm that.

Tests should cover these cases. Two programmes with the same id but different fields count as the same item with changed contents. Two stubs count as the same item. A stub and a programme do not match. The factory returns a StubHolder for a stub row whether or not isFullMode is set.